In the layout that shows a profit list and a news list under two tabs, data that arrives late from the network for one tab replaces whatever tab the user is looking at. If someone switches to news while profit data is still loading, the news list gets swapped for profit entries, and the reverse also happens. Each tab should show only its own data, no matter when the responses arrive.

Both loaders keep a cache of their own, profitItems for profit and newsItems for news. Each also clears the shared items list the adapter displays, refills it with its results, and calls notifyDataSetChanged. They do this unconditionally: in the profit callback where beans is non-empty, in the branch that handles newest, and in the news branch that handles deals. Whichever response lands last wins the visible list, even when the user has already switched tabs. The tabMode field already records the current tab, with 1 probably meaning profit and 2 meaning news, so that is the natural thing to check.

I still update profitItems and newsItems every time, so the data is ready when the user switches tabs. Only the write to items and the adapter refresh go behind a check that tabMode matches the loader, 1 for the two profit paths and 2 for news. I'm not adding cancellation or request tagging, because the per-tab caches already solve the problem and that would be more machinery. I should confirm that the tab-switch code fills items from the right cache, so skipped updates show up later. A test should start a profit load, switch to news before it finishes, and check that items still holds news entries. After switching back, it should hold the profit data that arrived late.